The USDA model serializers for UsdaFoodListRequest and its sibling types open their structure with a bare call that has no arguments and no descriptor. The encoder and decoder are never told which structure is starting. Every USDA model should open its structure against its own descriptor, so the format knows the shape it is handling.

Right now, in UsdaFoodListRequest's serializer, both deserialize and serialize fetch getDescriptor() into a local and then call decoder.a() or encoder.a(). That call has no arguments, and its name is unclear. Because it carries no descriptor, the structure-opening step is disconnected from the class's descriptor. I'll replace it with beginStructure(getDescriptor()) in both directions. The same unclear call appears in UsdaFoodMeasure, UsdaInputFood, UsdaFoodAttribute, UsdaFoodNutrient, UsdaFoodItem, UsdaNutrientConversionFactor, UsdaSearchRequest, UsdaSearchResponse, UsdaFoodsListResponse and UsdaAggregation, so they all get the same fix together.

I'm passing getDescriptor() directly rather than the unused descriptor2 local. That keeps the call the same across files, and some of them don't keep a local at all. The fdcIds slot-0 lookup stays as it is. The bodies still end in throw null, so nothing round-trips yet. A test should probably first check that beginStructure receives the class's own descriptor, then cover the full round-trip once the bodies are completed.